Each fragment calls the host's `openMenu()` in onResume, but what that call does is bring the toolbar back into view, not open a menu. The name misleads readers, and the pager listener's `arg0`-style parameters are just as opaque. The names should say what the code does.

In onResume, CouponHomeFragment and many other fragments set left visibility, the status bar colour and the title on the host. They also call `openMenu()`, which shows the toolbar. I'm renaming the host method to `showToolbar()` and updating every caller: scan, member form, message tab, both terms fragments, point list, promo tab, verify, start, tabs, coupon, award list, add point, and probably others. I'll search the project to find them all. I still need to check the host activity itself, and anything else that defines or overrides the method, because one missed caller breaks the build. Behaviour must not change, so this is a pure rename and not a new method kept beside the old one.

While I'm in here, I'm renaming the `OnPageChangeListener` parameters to match the framework's names, for example `position` and `positionOffset`. `currentTab = position + 1` still maps page 0..2 to tab 1..3. No new test is needed. Compiling is the check, plus confirming that the toolbar still appears on resume.